The helper that writes a money amount into a TextView has a meaningless one-letter name, so every screen that shows an amount (bill confirmation, bill payment, vouchers, gold, installments and others) calls something unreadable, and one screen even aliases it as if it animated. It should have a descriptive name, with amounts displayed exactly as before.

In the payment bill confirm sheet, the amount in tvAmount is set by calling an imported `f` from object `b` in the `androidx.collection` package. It receives the inquiry response amount for "other" bills, or the midterm or final amount for phone bills, depending on `selectedBillPhone?.type`. That helper shows a null amount as 0 and formats it with `groupThousands`. Nothing is broken. The problem is that `b.f` says nothing at a call site, and the voucher screen imports it as `animateNumber`, which is wrong because nothing animates. I am renaming the object to `AmountText` and the function to `setAmount`, and leaving its body, signature, `@JvmStatic` and package untouched. Moving it out of `androidx.collection` would be a larger change than this readability fix needs, so I leave that for later.

Every caller changes together. These include the three branches here and the bill payment fragment. They also include the voucher fragment, which loses its misleading alias, and the other-bill result sheet, the gold calculator, the installment click dispatchers, and the bank token sheet's callback dispatcher. A test should confirm that a null amount still renders as "0" and that a non-null amount still goes through `groupThousands`. I will also grep the project to make sure no reference to the old name remains.